Every SDK test repeats the same setup and teardown: it creates the game harness, starts the SDK, often logs in a visitor, and stops the server at the end. Each test also writes its own login callback just to capture the user, and casts views by hand to type into fields. This boilerplate hides what each test is actually checking, and it is easy to forget the teardown. The harness should handle setup and teardown per test, expose the logged-in user and common field helpers, and let tests send WeChat responses other than a successful login code.

Right now GameHarness is a plain object. Its constructor starts the PlatformServer, builds a Robolectric activity, hands it to LMDSDK and sets the server info, and it declares `throws Exception`. Every test class keeps a `game` field, fills it in an `@Before` and calls `game.stop()` in an `@After`. On top of that, each test that cares who logged in writes an anonymous LoginCallback with four methods, only to stash the AccountCallbackData in an array. The dialog tests also cast to EditText to type into fields. loginGuest has its own inline LoginCallback that only flips a boolean, so it duplicates what login(results) already does.

I want GameHarness to be a JUnit rule, so I'll make it extend ExternalResource. after() calls stop(), and JUnit runs that even when the test fails. A test can then declare `@Rule public final GameHarness game = new GameHarness();`. One catch is that a field initializer can't throw a checked exception here, because the test class has only its implicit constructor. So the constructor catches the IOException from server.start() and rethrows it as UncheckedIOException. JUnit creates a fresh test instance per test method, so each test still gets its own server and activity, the same as with @Before.

Many tests begin with init(), and some begin with init() plus a visitor login. I'll add two fluent markers, initialized() and loggedIn(), that record a readiness level. before() then runs init() and asserts it returns 0, and at the higher level also asserts loginGuest() is true. Asserting inside before() makes a broken setup fail the test instead of letting it run on a half-ready SDK. loggedIn implies init because the levels are ordered. I considered a constructor flag, but the chained call reads better at the field declaration.

To get rid of the per-test callbacks, login(results) will also store the AccountCallbackData from both Finish and SwitchUser in a public `user` field, so a test can read `game.user` after waiting for "finish". I'll rewrite loginGuest on top of login(results), loginWith and realName, so it shares one code path and also fills `user`. Its behaviour should otherwise stay the same. It waits for either finish or the real-name form and fills the form only if login hasn't already finished. One thing still needs a look: the old loginGuest called setChecked(true) on the agreement box, while loginWith may toggle it with a click instead. Starting from an unchecked box, both should end up checked. I'll also add a static callback(results) that builds an IJavaCallback reporting "finish" or "error CODE", plus text() and type() helpers that do the TextView and EditText casts.

For WeChat, wechatAnswers(entryActivity, code) only ever sends a successful SendAuth.Resp. I'll split it. The code variant builds the resp and delegates to a new overload that takes any BaseResp, puts it in the bundle, and delivers the Intent. Tests can then simulate a user cancelling, a denied login, or other response types without duplicating the bundle plumbing.

The existing test classes need to change with this. The official phone-code and password dialog tests, and the visitor login test, drop their @Before/@After methods and their hand-written callbacks, and use the rule, login(results), loginWith, type and realName instead. VisitorLoginTest can use initialized() and read game.user. The converted tests themselves pin the behaviour down. They check that game.user carries the uid the stored user has.